The PDC entitlement sync-success action no longer builds because the module state manager now exposes the stored user profile as a property rather than a getter call. It needs to compile again and still detect an existing cleanup profile the same way.

Right now `isPdcSetup` is true if any of these holds: the profile step is done, setup is done, a scan is running, or the module state manager's user profile is non-empty. The flag is logged, and then every cleanup flag and both module stores are reset. The profile check still calls `getUserProfile()`. The manager's API has probably become a Kotlin property, so from Kotlin that call no longer resolves, and the caller has to read `userProfile`. The sibling view model moves from `getEulaPrivacyURL()` to `eulaPrivacyURL` for the same reason.

I could add an explicit `getUserProfile()` function back on the manager instead. That would likely clash with the property's generated JVM getter, so the simpler fix is to adapt the call site. I still need to check that `userProfile` keeps a non-null type with `isNotEmpty`, so the expression means the same thing. I also need to search for other callers of the old getters. A test should show that `isPdcSetup` becomes true when only the stored profile is non-empty, and false when all four sources are empty or unset.